In MyFriendsListAdapter and the other list adapters, the LayoutInflater field is named `context`, and the constructor also takes a `Context context` parameter. Readers confuse the two, especially inside the constructor. The field should have a name that says it is an inflater, and behaviour should stay the same.

Right now MyFriendsListAdapter holds a LayoutInflater in a field called `context`. The constructor sets it with `this.context = LayoutInflater.from(context)`, where the parameter shadows the field. Later, getView calls `context.inflate(...)`, which reads as if a Context were inflating the layout. The same pattern is copied into many adapters: MyHomeActListAdapter, MyCommentListAdapter, MyMessageListAdapter, MyNewFriendsListAdapter, MyHomeCircleListAdapter, MyFangKeListAdapter, Col4DivideListAdapter, MyHomeMoreListAdapter, and the inner adapters in HomeSameFriendsActivity and HomeMyMessageActivity. Col4DivideListAdapter also has a real Context stored as `context1`, which makes it worse.

I'll rename the field to `inflater` and leave the constructor parameter as `context`, because ImageLoader and `context1` still need the real Context. It's a private field, so the only uses to update are the constructor assignment and the inflate call in getView in each adapter. The compiler will catch any I miss. Behaviour doesn't change, so all I need to check is that the build passes and the rows still inflate the same layouts.